Asking the cache manager to cache a blob that does not exist, for example a random UUID, does not reliably fail with a clear error today. Callers need a definite, typed failure: the BlobNotFoundException the API already defines. Then they can tell a missing blob apart from a successful cache request. The blob caching test should guard this.

In CacheBlobTest the cache manager is tested on existing blobs only. cacheBlob(bigId) is followed by uncacheBlob(bigId) returning true, then cacheBlobs(List.of(bigId, smallId)) and a check that getCachedBlobs reports two entries. Nothing covers an unknown ID. That matters because a missing blob could otherwise be silently ignored or surface as some generic error. The API already has com.quadalin.esi.api.messages.exceptions.BlobNotFoundException, so the contract I want is that cacheBlob with an unknown UUID throws exactly that type. A boolean return, like uncacheBlob's, would be easy to ignore. The implementation side of cacheBlob probably needs to check that the blob exists, or pass the server's not-found error through as this exception, and I still need to look at that path.

The test should use UUID.randomUUID() so the ID cannot collide with bigId or smallId. I'll place the assertThrows between uncacheBlob and cacheBlobs. The later assertion of exactly two cached blobs then also shows that the failed call left the cache unchanged. Whether cacheBlobs should behave the same for a list containing an unknown ID still needs a look, but I'm leaving that untested for now.